SceneDetector spells out some types and functions by their fully qualified names inside its code, such as the ML Kit face detector type and kotlin.math's absolute-value function. That makes signatures and expressions harder to read. I'd like those references shortened to plain names, with the behaviour left exactly as it is.

In SceneDetector, the sceneContainsFace signature declares its detector parameter as com.google.mlkit.vision.face.FaceDetector. The histogram distance at the end of the file calls kotlin.math.abs inline. Both work, but the long qualified names crowd a long signature and a dense one-line expression. I'll use the simple names FaceDetector and abs and rely on imports. That is how the rest of the project is being tidied too: MainViewModel, EditPlanner and the account screen are dropping their inline Context, SplittableRandom and Color qualifiers in favour of imports.

The hunks here don't touch the import block, so I still need to check it. If the file doesn't already import com.google.mlkit.vision.face.FaceDetector and kotlin.math.abs, those imports have to be added, or the file won't compile. I should also make sure no other FaceDetector type is imported that would clash. Nothing should change at runtime, so a clean compile and the existing scene-detection behaviour are what to confirm.